The taxi frame manager has no single place that picks the right screen for an order. Whenever the socket or alarm code gets a new order state, it has to work out for itself whether to show waiting-for-answer, the car's approach, or the ended order. Returning from an order timeout or cancellation, and the back action from the nickname editor, also have no shared path. Asking for the current taxi fragment crashes with a ClassCastException when a plain BaseFragment is on screen. I want these order transitions and back moves handled in one place, with a short vibration when an order update needs the user's attention.

Today TaxingFrameManager offers separate screen methods: showWaitAnswer, showWaitForArrival, showEndedOrder, showBookingMapFragment and showBaseFragment. It does not choose between them. WelcomeFragment and TaxiBookingMapFragment each switch on the raw order status to pick a screen. Any code that reacts to a live order update has to repeat that choice. getTaxiFragment casts currentFragment to TaxiBaseFragment without checking. With NickEditFragment or another non-taxi BaseFragment on screen, it throws.

I'll add updateOrder to hold the routing. Status 0 with no car means no driver has taken the order yet, so it goes to showWaitAnswer. Any status up to and including 2 goes to showWaitForArrival, and that includes status 0 once a car is attached. Everything above 2 goes to showEndedOrder. One thing to check: the restore paths store server status 4 as 7 and show it with showWaitForArrival. Under updateOrder a 7 would go to the ended screen, so I need to confirm what 7 means before relying on this for live updates.

updateOrderAndNotify vibrates for 500 ms and then calls updateOrder. I use the application context from BaseApplication so it works whatever fragment is current. getSystemService can return null, so I check for that before calling vibrate. handleTimeout clears the map with OverlayManager.clearAllLayers and then shows the booking map, so markers and the moving car from the cancelled order do not stay visible. goBack goes to showBaseFragment when the current fragment is a NickEditFragment, so the user lands on the account page. From anywhere else it goes to the booking map.

For getTaxiFragment I return null when the current fragment is not a TaxiBaseFragment, rather than keeping the cast. Callers that use the result need a look to make sure they handle null. WaitForArrivalFragment also needs the car's lat and lng set before moving the camera, and it should mark the car as arrived when the status is 2. Tests should cover:
- updateOrder for status 0 without a car, status 0 with a car, status 2, status 3, and a status above 3;
- getTaxiFragment returning null while NickEditFragment is current;
- goBack from the nick editor compared with goBack from other screens;
- handleTimeout leaving the booking map shown.